When the taxi home screen is idle and the taxi classes have arrived but their route has no coordinates, and there is no place or known user location, the map camera still tries to fit to an empty area. In that case the camera should stay where it is.

In the IdleHomeState branch I collect points into a LatLngBounds builder. The places, the coordinates of the classes' route and the user location each add to it. I also keep an isEmpty flag. The trouble is in how the classes block sets that flag. It sets isEmpty to false as soon as classes is non-null, even when classes.coordinates is empty and nothing was included. With no places and no location, the code then goes on as though the builder holds points. Building bounds from an empty LatLngBounds builder probably throws, or at best fits the camera to nothing.

The fix is to clear isEmpty inside the coordinate loop, so the flag only changes when a point is actually included. I am also updating the comment to say "no place or route point is included". I don't want a separate emptiness check on classes.coordinates, because the loop already expresses that exactly. For the test, I create a model with no location and empty classes, wait for IdleHomeState, and call fitMapToRoute. It must complete without throwing and should leave the camera alone.